The main activity's view setup is full of explicit casts on every `findViewById` lookup: the banner ad view, the settings panels and cards, the seek bars, switches, spinner, buttons and text fields. The IDE and lint flag each cast as redundant, which buries real warnings and makes `findViews` harder to read. I want those view lookups written without the unnecessary casts so the activity builds cleanly without those warnings. Screen behaviour must not change: every widget should still be found, wired to its listener and shown exactly as it is today.

Right now every view lookup in the activity casts its result to the field's type. That includes `adView` in the ad setup and `callSetting`, `homeL`, `speechRateSeekbar`, `annSilence`, `repeatAnnNo`, `et_SMSNamePrefix` and the rest in `findViews`. Each cast names the same type the field is already declared with (`LinearLayout`, `CardView`, `SeekBar`, `Switch`, `Spinner`, `EditText`, `Button`, `AdView`). The code works, but the casts add noise.

The casts are redundant because `findViewById` on an AppCompat activity is probably the generic form, returning `T extends View`. The compiler then infers `T` from the field being assigned, so the cast adds nothing, and the IDE reports each one. That generic signature depends on the compile SDK level, so I still need to confirm the project compiles against a level where it exists. If it doesn't, dropping the casts would break the build.

The simplest fix is to delete the casts and let inference do the work. I could switch to view binding, but that is a much larger change touching layouts and build configuration, and it goes beyond removing warnings. Suppressing the inspection would hide the noise without cleaning the code. The `AudioManager` cast on `getSystemService(Context.AUDIO_SERVICE)` has to stay: that overload returns `Object`, so the cast there is real, not redundant.

The edge case worth thinking about is a type mismatch between a field and the widget in the layout. Today an explicit cast would throw a `ClassCastException` at assignment. With inference, the same check happens implicitly at the same spot, so the failure mode is unchanged. A lookup that returns null still gives null as before, and the existing `setOnClickListener` calls right after behave the same. The comments about ad loading and the asynchronous speech engine initialization describe code I am not touching. There may be other cast lookups elsewhere in this file or in other activities and fragments. Those still need a look if the aim is a fully clean build, but this change only covers the ones in this activity.

There is no logic to unit-test here. What needs pinning down is that the project still compiles and that the activity still inflates and wires its views. A launch smoke test fits: open the main activity, tap each settings panel and the test buttons, and check the matching card appears. That test catches any field whose declared type does not match its layout element, and it confirms the banner view is still found and asked to load.